The function list adapter inflates its comparison and single-function rows from layout resources whose names are long, meaningless strings. That makes the adapter hard to read and the layouts hard to find. Give these row layouts descriptive names that say what each row shows.

In FunctionListAdapter, onCreateViewHolder switches on viewType. TYPE_MULTI and the default case inflate a comparison row for a ComparisonHolder. TYPE_SINGLE inflates a single-function row for a FunctionHolder. Both R.layout references are unreadable strings, so nobody can tell which XML backs which holder without opening the files. The fix is to rename the layout resources to list_item_function_comparison and list_item_function_single and point the inflate calls at them. The switch logic and holders stay exactly as they are. Other adapters get the same treatment: DocumentListAdapter moves to list_item_document, ItemAdapter to list_item_function_name, and FormulaListAdapter to list_item_formula_child and list_item_formula_group. Together they form one consistent list_item_ naming scheme.

The layout XML files themselves have to be renamed so that R regenerates with the new names. Any other references to the old names, in code or in XML includes, still need a search. A build failure is the main test of completeness. It is also worth a quick UI check that both view types still bind to the views their holders expect.